Layout definitions can't be written consistently. Every call site names the ObjectLayout fields and the createModelDimension and positioning arguments differently, and some of those names don't match the declarations, so calls break or read confusingly. Use one coherent set of names everywhere so layouts compile and read clearly.

In LayoutDecoder, the root check compares objectLayout.parent with objectLayout.gameObject, and the parent dimension comes from objectLayout.parent. A layout whose parent is itself uses copyDim as its parent dimension, and the recursion stops there. A parent cycle between different keys recurses until a StackOverflowError, which is rethrown as UnsupportedOperationException tagged with layoutKey. The field names gameObject and parent are misleading. The field holds a LayoutKey, not a game object, and "parent" collides with the Dimension parameter named parent in apply. Callers elsewhere already use other names such as objectKey, parentKey and sizing.

I'm renaming the ObjectLayout fields to layoutKey, parentLayout and sizingMethod and updating this decoder to match. The root and cycle behaviour stays the same. Other files still need a look: the nav button and debug text layouts, the createModelDimension callers (screenDimension, layoutKey), AlignBottomOfParent's padding, and the reordered BackgroundTrigger.shouldTrigger parameters. A test should check that a self-parented layout returns copyDim and that a two-key cycle raises the "stack overflow" exception.